The custom-blocks setting is kept as a map of block id to count. Yet everything around it (the config file, the settings text sent between client and server, and the edit box on the settings screen) works with a "id=count,id=count" line, so it keeps getting turned from text into a map and back. I want the setting held as that normalized text. Bad entries should still be dropped, and counts should be kept within limits. Saving, syncing and the screen should then all see exactly the same line, with less code to keep in step.

Today `ModConfig.customBlocks` is a `LinkedHashMap<String, Integer>`. `setCustomBlocksText` clears it and refills it from a comma-separated line. It keeps only entries that split into exactly two parts on `=` and whose count matches an optional minus sign plus one to nine digits. `getCustomBlocksText` joins the map back into a line for `serializeAllSettings` and the settings screen. `clampCustomEntryCounts` walks the map with `replaceAll` and forces each count into 1..max. The max is 512, or `512 >> difficulty id` when `allowWorldDifficultySync` is on. So parsing and clamping are two separate passes over a structure that only exists between two text forms.

I'll make `customBlocks` a plain `String` and give it one setter that takes the text and a max. The setter parses each entry the same way as before, clamps the count into 1..max, and rebuilds a normalized "id=count" line with a `StringJoiner`. Loading and the screen pass `Integer.MAX_VALUE`. That still lifts zero or negative counts up to 1 at parse time, which the old text setter did not do. `clampCustomEntryCounts` becomes a re-parse of the current text with the world's max. I'm not keeping the map with a text cache beside it, because that brings back the two-representation problem. `serializeAllSettings` writes the field directly.

There are a few edge cases. An empty line splits into one empty entry that fails the check, so the result stays "". Spaces around entries and around `=` are trimmed away in the output. The nine-digit limit keeps `Integer.parseInt` from overflowing. Duplicate ids behave differently: the map collapsed them, but the text keeps both entries. Whatever reads the entries later needs a look to see which one wins. I'll also narrow the `catch` in `load()` to `IOException`, and drop the doc comments that described the old map.

Other code has to follow. `ModSettingsScreen` reads the field for its edit box and calls the new setter on close. The test replaces `customBlocks.clear()`, `getCustomBlocksText()` and `containsValue(6)` with string assignment, equality and `contains("6")`. Any code that read the map, probably the mining logic, still needs checking and converting. The test should check several things. A=900 on NORMAL must save as a=512. Editing "a=900,b=many" with no world open must survive a reload as exactly "a=900". A guest's a=6 must never reach the config. Operators' 900 must be stored as 128 on NORMAL.